The entrance-choice bottom sheet gets its entrance names through its own separate component holder instead of the app-wide services. It should use the same shared entrances service as the rest of the app, so there is one source of entrance data tied to the signed-in account and settings.

Today AppComponent lazily builds the shared app services (accounts, payments, profile, sockets and others) and exposes some of them through Provider properties. There is nothing for entrances. So EntrancesFragment builds its factory from a per-screen EntranceComponentHolder looked up with ViewModelProvider, and reads entrancesInteractor from it. EntrancesServiceImpl needs settingsService and accountService. It starts its own observers in init, reloading on account sign-in and on language change. If several instances exist, each one fetches and retries on its own.

I'll add a lazy entrancesService in AppComponent, built from the existing settingsService and accountService, and expose it through a Provider typed as EntrancesService, following the pattern of the other providers. Because it is lazy, it is created once on first access. The fragment then calls getAppComponent().entrancesServiceProvider.get() when it makes the factory. The service's switch to observeAccount() and Result has to compile against AccountService. A test should check that repeated provider calls return the same instance and that the view model gets its names from it.